The sub-employee profile screen picks which screen or action to show using bare numbers such as 2001 for home, 1023 for support and 6001 for observation history. The same numbers are repeated in the menu click handler, the action switch, the back-key handling, the touch handling and the restore-from-saved-state code. Nobody can tell what a number means without tracing it, and a typo would quietly send the user to the wrong screen. I want every one of these codes written by name, using the sub-employee menu definitions the project already has. Behaviour must stay exactly the same.

Today `SEPActivity` keeps the current screen in a long field, `ActiveFragment`. `menuClicked` sets it to a literal code for each menu view: 2001L for home, 2003L to 2006L for the record screens, 6001L for observation history, and 1001L, 1002L, 1004L, 1022L and 1023L for the NFC, picture, observation, upload and support actions. `processAction` then switches on `(int) menuId` using the same numbers as plain int case labels. Home's 2001 also appears in other places: the default and the restored value in the saved-state code, the ignored-view check in `dispatchTouchEvent`, the back-key handler, and several picture-upload paths that reset to home so the next `onResume` shows the new profile picture.

The numbers themselves are not wrong. The problem is that the meaning of each one exists only in the reader's head. It is spread across about a dozen places, and nothing ties them together. The sub-employee sliding-menu package already has `SubEmployeeConstants`, which probably holds these same codes under names like `T_HOME`, `T_TRAINING_RECORD` and `A_SUPPORT`. So the right move is to import that class and use its names everywhere. I don't want to add private constants to the activity or convert to an enum. Private constants would create a second definition that could drift from the menu's own. An enum would mean reworking the long field, the saved-state storage and the switch, all for a change that should not alter behaviour.

Before anything else I need to open `SubEmployeeConstants` and confirm each value matches the literal it replaces, one by one. If any name maps to a different number, the wrong screen opens. That kind of error compiles cleanly and would not show up in review.

The types also need checking. A switch on an int requires case labels that are compile-time constants assignable to int. That means the fields have to be `static final int`, or narrower, with constant initialisers. If any field is a long, the switch will not compile. If a field is non-final or computed at runtime, it also fails as a case label. Assigning an int constant to the long `ActiveFragment` is a plain widening. The same widening works for the default argument to `getLong` and for passing `T_HOME` to `processAction(long)`. The comparisons against `T_HOME` in `dispatchTouchEvent` and the back-key handler compare a long with an int, which behaves exactly as comparing with 2001L did. The existing comment about every code fitting in an int still holds.

I am leaving the `ActiveFragment = 0` resets in the NFC, picture and observation branches alone. Zero is not a menu code. It is a "nothing pending" marker that stops `onResume` from repeating an action, and I won't invent a name for it inside this change. The saved-state key "activeView" also stays the same, so a bundle saved before the change still restores correctly, because the stored numbers are unchanged.

Since behaviour should be identical, tests should pin the mapping rather than anything new. Each menu view should still produce the same fragment or launched activity. A fresh start should land on home. Restoring a bundle that contains a saved code should reopen that screen. Pressing back from any non-home screen should return to home. After a picture upload, the next resume should show home. A simple check that each named constant equals its old literal would also catch any later drift.